The reader's state object uses field names that do not match what the fields hold, and this makes the page-tracking code hard to follow. The "last page" is really the page on screen now. The "scale" is reading progress from 0 to 1. The "column count" is a fixed-versus-reflowable flag. The "bookmark index" is the page direction. The "bookmark ids" are recorded history pages. Each field should be named for what it means, everywhere it is used, with no change in how the reader behaves.

In the bridge, BookReaderState is written from reader callbacks, and the activity reads it back to draw the page indicator and the seek bar. When content info arrives, columnCount gets 0 if contentInfo.label is "fix" and 1 for any other layout. That is a content mode, not a number of columns. bookmarkIndex gets contentInfo.index, and a value of 1 mirrors the page slider, so it holds the binding or page direction, not a bookmark. In onMovePage, a position with visible set only appends its pageIndex to bookmarkIds. Otherwise lastPage gets the pageIndex and scale gets the position's scale. The indicator treats lastPage as the current 0-based page ("5/120" for page 4 of 120) and scale as a fraction (0.456 gives "45%"). The slider multiplies scale by 10000.

So the problem is naming only. Whoever wrote these fields picked names that fit some earlier guess at their purpose, and the names now mislead. I will rename them: lastPage to currentPage, scale to progress, columnCount to contentMode, bookmarkIndex to bindDirection, and bookmarkIds to historyPages. The comment in onMovePage about "deferred positions" being "queued" also needs updating, because those entries are a page history, and the new wording should say they are recorded.

I could leave the names alone and add comments to the declarations, but every use site would still read wrong. I could also add the new names next to the old ones for a while. That would give two copies of the same state that can drift apart, and these fields are public and written from several listeners. A straight rename is simpler, and the compiler points out every reference I miss. I am keeping PagePosition.scale as it is. It belongs to the reader view's callback type, and giving it a different name from the field it feeds is acceptable for now.

The rename reaches beyond this class. BookReaderState's declarations change, and the initial values stay as they are: -1 for the direction and an empty list for history. The Kotlin indicator and slider helpers in BrowseViewActivity, the SeekBarListener that writes the dragged fraction and calls showPage, and the FontSizeSeekListener that re-shows the page all need the new names. Other files probably touch these fields too, such as saving or restoring position and memos. I still need to search the project for each old name, including any reflection or serialization that might key on field names, since the compiler will not catch those.

I must keep the behavior exactly as it is. A negative current page is still raised to 0 before the indicator is drawn. The end-of-book callback still sets progress to 1.0. The menu callback still sets the current page from menuInfo.lineIndex. The contentMode == 1 branch in onMovePage still does nothing but a null check. I am only renaming here, so no logic changes.

Tests should confirm that nothing observable moved. The indicator should read "5/120" for current page 4 of 120 on a restricted book and "45%" for progress 0.456. The slider should show 3751 for progress 0.37519. A current page of -1 from content info should become 0. A visible page position should add to the history and leave the current page and progress unchanged. A "fix" label should give content mode 0, and any other label should give 1.